The guest login helper in this utility class still uses the misspelled names guessId, guessToken and isLoginByGuss for its parameters. The progress-hiding helpers cast an activity into a local called activity1, or into a temporary that is used only once. This makes the code harder to read and search, and the misspelling suggests "guess" rather than "guest". The names should be cleaned up so each one says what it holds. Behaviour must stay exactly as it is today: the stored cache keys and values, the log output and the progress handling.

setGuestUserSys takes guessId, guessToken, userName, loginType and isLoginByGuss. It sets SdkConfig.isGuestLogin from the flag whether or not the id is empty. When the id is non-empty, it writes id plus underscore plus user name under "guest_acct" and the token under "guest_password" in the LoginCache store. It then logs the login type, the user id, the user name, and either an empty string or masked asterisks for the token. The "guess" and "Guss" spellings are just typos for "guest". They make it harder to grep for guest-related code next to SdkConfig.isGuestLogin and the "guest_" keys.

I am renaming the parameters to guestId, guestToken and isLoginByGuest, and fixing the same word in the explanatory comment. Parameter names are not part of Java call sites, so callers compile unchanged. Nothing needs to change elsewhere for this method. The cache namespace string, the key names, the concatenation and the log tags and prefixes must stay byte-for-byte the same. Persisted logins from existing installs have to keep resolving. The masked-password log line keeps its TextUtils.isEmpty check on the renamed token.

In the activity branch, both the BindOhtersActivity and Login2Activity cases cast into a local named activity1. I am calling them bindActivity and loginActivity so each branch reads on its own terms. Each still resets QCBaseActivity.lastClickTime to 0 and sets progressView to GONE. The class name BindOhtersActivity is also misspelled, but renaming a class touches other files and layouts. That is out of scope, so I am leaving it. In the QCBaseActivity helper, the one-use local adds nothing, so I am calling hideProgress directly on the cast. The instanceof guard stays, so non-SDK activities are still ignored.

I also considered making broader changes, such as folding the two activity branches together, since both touch a progressView. Their progressView fields belong to unrelated types, though, and merging them would need a shared interface. That is a behavioural refactor, not a naming cleanup. I am keeping the branch structure as it is.

A test should pin down the stored results rather than the refactor itself. With id "123", token "t9" and name "bob", "guest_acct" holds "123_bob" and "guest_password" holds "t9". With an empty id, nothing is written to those keys, but SdkConfig.isGuestLogin still follows the flag. The password log line shows asterisks only when a token is present. For the activity helpers, passing a Login2Activity or BindOhtersActivity resets lastClickTime and hides the spinner. Passing any other activity leaves both untouched.